The group-buy details screen always shows the same hard-coded placeholder data, so the buy button reads "立即购买 ￥99.5" and the store ID is fake no matter which group is opened. It should show the real details for the group ID it was opened with.

Right now GroupDetailsActivity reads the group id, calls mViewModel.queryGroupDetails(groupId), and then calls setGroupData with a literal GroupDetails("1", "123", "99.5"). queryGroupDetails has an empty body, so nothing is loaded, and the placeholder sets storeId and the button price text. The fix is to drop the placeholder and make the view model do the real work. MainService needs a GET endpoint for the group goods detail, taking the id as a query parameter and returning BaseBean<GroupDetails?>. GroupDetailsVM exposes a SingleLiveData<GroupDetails> and fills it through the existing launch helper.

The activity then observes detailsModel in initObserve instead of calling setGroupData directly. A null value returns early so storeId is never taken from an empty result. The price string is still appended as-is, so the example comment changes to something like "18.00". A test should open the screen with an id and check that the button text comes from the backend's price, not the old placeholder.